The MainActivity test casts the fragment it looks up to TextEditorDialogFragment again at every use, which makes it noisy. MainActivity also passes the sticker sheet's own tag when showing it, which hides the fact that no tag is given. Both should read clearly, with no change in behaviour.

The test clicks `text_button`, idles the main looper and looks up the dialog with `findFragmentByTag(TextEditorDialogFragment.TAG)`. It stores the result in a plain `Fragment` and then casts it twice, once to check `getDialog().isShowing()` and once to call `dismiss()`. I'll cast once, at the lookup, into a `TextEditorDialogFragment` variable. If the lookup returns null, the cast still passes and the test fails with a null pointer at `getDialog()`, just as it does now. The test should still pin down that the dialog is showing after the click and that it can be dismissed before the sticker button is tried.

In MainActivity, `stickerBSFragment.show(getSupportFragmentManager(), stickerBSFragment.getTag())` reads the fragment's tag before the fragment has been added. That tag is probably null at that point. Passing `null` directly says the same thing openly and should not change behaviour. I still need to check that nothing, including the sticker part of this test, looks up that sheet by a tag it expects to be set.